The pre-login page details call comes back as an untyped `Any`. The new-numbers (buy new plan) screen cannot read the shop's banners and product sections from it without manual casting. The endpoint should return its real response model so callers get structured, typed data for that screen.

Today `getPreLoginPageDetails` in `WebServicesList` is declared as `Call<Any>`, like several neighbouring shop endpoints such as `getStockDetails`. Retrofit therefore hands back an untyped body. The repository callback in `YesShopPreLoginBannerRepository` is written against `Callback<Any>`, so anything downstream that wants banners or product sections would have to cast or re-parse it. I want to declare the return type as `ResponsePreLoginPageDetails` so the converter builds the model directly and the view model can expose it as typed LiveData. I'm leaving the other `Any` endpoints alone to keep the scope narrow.

Changing the interface breaks every caller typed against `Call<Any>`. The repository's anonymous `Callback`, together with its `onFailure` and `onResponse` signatures, has to move to the new type in the same step. The error-body path reads `errorBody()` and does not depend on the body type. A test should check that a sample payload deserializes into the model and reaches the success callback. It should also check that an error response still goes through the error path.